The RoboSpice cache migration, which moves the old cached root and issue JSON files into "content" and then deletes the old folder, relies on our own small file and string helpers for moving and deleting files and for matching and trimming the file names. I want it to use the standard Commons IO and Kotlin string functions instead, so the migration depends on well-known, maintained code rather than local wrappers. Its visible behaviour must not change: the same renames, the same clean-up and the same error logging.

Today the migration walks the files in the old cache folder. The root persister file moves to "root.json". Any file whose name starts with "GsonObjectPersisterFactory_GsonObjectPersister_Issue_" moves to "issue_" plus the rest of the name plus ".json". Then the whole old folder is deleted, along with any files that matched neither pattern. All of this goes through io.FileOps, text.StringPredicates and text.StringSlices, inside a try that logs any exception through LogHandler.logException.

I want to swap these calls one for one. FileUtils.moveFile and FileUtils.deleteDirectory from Commons IO replace the file calls. StringsKt.startsWith and StringsKt.substringAfter replace the string calls. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably already available. I still need to check that commons-io is declared as a dependency of this module.

I call startsWith with ignoreCase false to keep the case-sensitive match. Kotlin's substringAfter needs a value to return when the delimiter is missing. I pass the name itself. That value never gets used, because the startsWith check runs first. Commons IO moveFile throws if the target already exists, and deleteDirectory should do nothing when the folder is missing. Any throw lands in the existing catch block and gets logged, so that path stays as it is.

A test should check four things. "GsonObjectPersisterFactory_GsonObjectPersister_Issue_42" becomes "issue_42.json". The root file becomes "root.json". Unmatched files and the old folder are gone afterwards. A failing move should reach logException.